CourseDetailDao talks to the database through types and methods with unclear one- or two-letter names: b, d_2, f_2, g_2, e_2, and calls like c(), e(), f(), i(), h(), g(). Every bind goes through a field `a` on the statement. The file is hard to read and review, and it does not match the DAOs we now write against the standard Room and SupportSQLite API. I want this DAO to use those standard library types and method names, so it builds against the same library as the rest. Every query, binding and transaction must behave exactly as it does today.

Right now the DAO keeps a database handle typed d_2 and an insertion adapter typed b. It has three shared statements typed g_2: cart update, delete by course and user, and delete all. Each overrides c() to supply its SQL, and the adapter's e() binds fourteen columns through statement.a. The write methods follow one pattern: b() to begin, i() on success, e() in finally, with a() to get a statement and d() to hand it back. The two reads build an f_2 with c(...) and bind with d() for null and f() for strings. They run it through h() and release it with g(). The doc comments inside still describe these calls by the short names, such as f(), i() and e(). The unclear names only hide which library call is meant, and they tie this file to types our newer DAOs no longer use.

My plan is a mechanical rename onto the androidx types. d_2 becomes RoomDatabase and b becomes EntityInsertionAdapter. g_2 becomes SharedSQLiteStatement, e_2 becomes SupportSQLiteStatement and f_2 becomes RoomSQLiteQuery. Each method maps the same way: c() to createQuery, e() to bind, f() on the adapter to insertAndReturnId. On the database, b/i/e/h become beginTransaction, setTransactionSuccessful, endTransaction and query. On shared statements, a/d become acquire/release. The statement's a() becomes executeUpdateDelete, since deleteByCourseAndUserId returns its int as the row count. Binds drop the `.a` hop and call bindLong, bindString and bindNull on the statement directly. The doc comments that name i() and e() get the real method names too.

I could also collapse the fourteen per-column branches into a single SimpleSQLiteQuery.bind call over an object array, the way the new download and API-table DAOs do. I'm holding off on that. Column 12 takes the Gson JSON of the notes list, and getCourseDetail reads it back from `pricing`. Column 13 carries the tile list, and autoid goes in as a primitive long. Keeping the explicit branches makes it easy to see that each index and null path is unchanged. A generic array bind would also need a look at how it handles the JSON strings and the long.

The behaviour to keep exactly covers several paths. insert returns the id only after setTransactionSuccessful, and endTransaction runs on every path. The delete and update methods also release their statement in finally, after endTransaction. hasCourseDetail binds course id first and user id second even though the parameters come in the other order, and that order has to survive the rename. The nullif(?, 0) autoid handling and OR ABORT stay in the insert SQL. No SQL text changes here. That includes the suffix LIKE in the delete and exists queries, and the unfiltered DELETE FROM CourseDetailTable. The stray `new AtomicBoolean(false)` in the constructor does nothing, and I'll leave it alone rather than mix cleanup into the rename.

Other code has to line up. MycourseDaoImpl gets the same rename, and the new DAOs already use the androidx types. Whatever builds these DAOs must now pass a RoomDatabase. I still need to check that caller, and that the Room and sqlite artifacts are declared as build dependencies. CourseDetailDaoApi probably needs no change, since its method signatures don't touch these types. I should also search for any remaining imports of the e.a0 and e.c0 packages, so nothing keeps compiling against the old names.

A test on an in-memory Room database should cover the following:
- Insert a CourseDetailTable with notes and tiles, then read it back with getCourseDetail, checking that notes round-trip through `pricing`.
- Check that hasCourseDetail is true for the stored pair and false for another user.
- Check that updateCartId changes cart_id for a matching row and leaves it alone when an id is null.
- Check that deleteByCourseAndUserId returns the number of rows removed.
- Check that deleteAll empties rows belonging to several users.
- Insert a second row with the same nonzero autoid and expect a failure.